Our coroutine body classes, such as InvokeActionLambda, extend a project-local SuspendLambda base instead of the Kotlin runtime's own, and they implement Function2 as a raw type. They should sit on the standard coroutine machinery with properly parameterized function types, so they interoperate cleanly with kotlinx.coroutines.

InvokeActionLambda extends app.coroutines.SuspendLambda and implements the raw Function2. This kind of class is meant to be handed to coroutine builders, which expect the runtime's own kotlin.coroutines.jvm.internal.SuspendLambda. A separate copy of that base class in the app package probably differs from the runtime one in resumption, create/invoke handling or debug metadata, and raw Function2 produces unchecked warnings. I'm switching the import to the runtime base class rather than fixing up the local copy, because keeping a parallel implementation in step with the runtime is fragile.

I'm using Function2<Object, Object, Object>, not CoroutineScope-specific type arguments. The erased invoke signature the class already implements takes and returns Object, so this keeps it matching without retyping its methods. The same edit applies to the sibling coroutine classes: PreserveUiPrefsAction, SafeCall, LoadImageBytesJob, the Gifts*Coroutine classes and others. Afterwards I still need to check whether anything else imports app.coroutines.SuspendLambda before deciding to delete it. A test should launch InvokeActionLambda through a real scope and check that $action runs exactly once and the coroutine completes.